In the preference dialog, the window's close box does nothing. This happens both when the panel sits in a frame and when it sits in a modal dialog. The user can only leave through OK or Cancel/Exit. With the modal dialog this looks like a hang: the window ignores the close box, and the code that opened it stays blocked. Clicking the close box should act like Cancel/Exit. That way the window is disposed properly, bExit becomes true, and callers that wait for the dialog to finish carry on as normal.

The dialog is a JPanel placed into either a JFrame or a JDialog, depending on bParentIsFrame. Both branches set DO_NOTHING_ON_CLOSE. So the window never closes by itself, and the only way out is OK or Cancel/Exit. Those paths go through the panel's dispose(), which sets bExit. The choice is deliberate: callers of the frame variant watch bExit, and the modal variant relies on being disposed to unblock the constructor. The flaw is that nothing reacts to the close box at all. The panel is not a window, so it never receives WINDOW_CLOSING on its own.

I will not switch to DISPOSE_ON_CLOSE. That would tear the window down without going through the panel's dispose(), so bExit would stay false, and any caller polling it would wait forever. Instead I keep DO_NOTHING_ON_CLOSE and register one shared WindowAdapter on whichever window is created. Its windowClosing hands the event to the panel's processWindowEvent. That method probably already treats WINDOW_CLOSING as Cancel/Exit and calls dispose(), but I still need to confirm that before relying on it. I will also update the comment so it says the close box acts as Cancel/Exit.

The listener has to be added before setVisible. In the modal JDialog branch, setVisible blocks, so anything registered afterwards would come too late. I should also check that going through Cancel/Exit from the close box does not dispose twice or run the cancel logic twice. A test should open the dialog in both modes, send WINDOW_CLOSING to the window, and check three things: the window is disposed, bExit is true, and in the modal case the constructor returns.